The around-me search screen no longer builds against the shared search components, the autocompletion view model and the around-me search view model, whose parameter and property names have changed. It should work exactly as before. Typing runs autocompletion within the map bounds, bookmark and history rows open their options sheets, and closing a sheet reruns the search. Event handling should leave the composable and be reusable on its own, because a new event needs to select the first suggestion. The preview sample lists should build against the renamed search item fields too.

Right now the screen keeps the sheet state in a local `var optionsState` set by delegation. A `LaunchedEffect` collects `aroundMeViewModel.uiEvent` with `collectLatest` and switches inline on four event types. It navigates to the empty bookmark form, navigates to suggestion details, or builds a `SearchOptions` with `isShow` and `optionsData` for the history or bookmark sheet. The rest of the file uses the old names: `index` and `item` on `SearchItem.Item`, `setBoundingBox(...)`, `onActionDone` on both sheets, `historyPointId` on the history sheet, `OnSuggestionAction`, the three old `OnSearchResult` arguments, the old `onAutocompletionItemSelection` argument names, `placeholderRes`/`onTextChanged`/`inputText` on `TopBarSearchBar`, and `size` on the progress indicator. None of these match the updated APIs any more.

Most of the work is a mechanical rename. `SearchItem.Item` now exposes `position` and `data`, so the preview lists and the `AroundMeSearchSuccess` row rendering have to change. The bounding box becomes a plain property assignment inside the same keyed effect. `SearchOptions` now uses `show` and `data`. The sheets take `onDismiss`, and the history sheet takes its point id through a parameter called `index`. A few of the new argument names read oddly against the values I pass in. The history id goes into `index`, the suggestion key goes into `autocompletionSuggestionKey`, the item index goes into `selectedPosition`, and `isActive` goes into `isFromPoi`. I keep the values the same as today. I still need to check in the receiving code that each name carries the meaning I expect.

The main structural change is event handling. I move the `when` out of the composable into a collector object that I hand to `uiEvent.collect(...)`. It gets the two navigation lambdas, the autocompletion view model, and a writable handle on the sheet state. The view model is needed so the new event can select the first suggestion. I could keep the inline `when` and add a branch, but then the logic stays locked inside a `LaunchedEffect` and cannot be tested without Compose. The collector has to write the options, so I replace the delegated `var` with a `MutableState<SearchOptions?>` holder that the composable and the collector share. I read it through a non-null fallback to a default `SearchOptions`, so a null from the collector simply hides the sheet.

I also switch from `collectLatest` to `collect`. The old comment argued that cancelling was harmless because the handlers only navigate or set state. Selecting a suggestion may do more work, so I would rather each event run to completion than have a newer one cut it off. I need to confirm the collector does not suspend for long, or later events will queue behind it.

Edge cases stay as they are. Each sheet's `onDismiss` resets the holder to a fresh default `SearchOptions` and reruns `handleAutocompletion(searchText)`, so the added or removed entry shows up. The bounding box effect still pushes null bounds. The suggestion action forwarder keeps `collectLatest` and only changes to `OnItemAction`. The history sheet no longer receives `showAddBookmark = true` from here. The collector sets it, and I need to make sure it still does.

Other callers of renamed APIs change alongside this, including the around-me top bar and the suggestion-to-destination mapping. On tests, the collector should be checked per event. Each navigation event should call the matching lambda with its payload. The history event should set `show` with a `HistoryOption` that offers add bookmark. The bookmark event should set a `BookmarkOption`. The first-suggestion event should go through the autocompletion view model. A screen-level check should confirm that dismissing a sheet hides it and reruns autocompletion with the current text.